The list view options panel reads the wrong preference keys for list colors. When background or foreground hasn't been changed, it looks up "ListBackground" and "ListForeground", but init() and setValues use "ListViewBackground" and "ListViewForeground". As a result, saved colors are ignored and the look-and-feel defaults appear instead. It should read the same keys that are saved.

In the branch where the color control isn't marked changed, the code asks UserDefaults.getColor for "ListBackground" (and "ListForeground" for text). It falls back to laf.getListColor() or laf.getForeground() only when that lookup returns null. The existing comment admits the key differs from the "ListViewBackground" one used by init() and setValues. So a user's stored list-view color is never found through this path. The panel then resets backColor and foreColor to the look-and-feel values, unless something happens to be stored under the older names. I'm renaming both lookups to the ListView keys rather than changing what init() and setValues store, because those two already agree and probably match existing saved preferences.

I'm also rewriting the comment so it describes the corrected behavior. The look-and-feel fallback for when the key has no value stays as is. I should check whether anything else in the project still reads or writes the plain "ListBackground" or "ListForeground" keys. A test should store a color under "ListViewBackground" and confirm the panel doesn't reset it to laf.getListColor(). It should check the same for the foreground, and confirm the fallback still applies when no key is set.